TargetHolder's three integer fields are named index, group and level. Hero's collision code actually uses them as a circle radius and an X/Y offset from the cell centre. The misleading names make the obstacle-avoidance math hard to read and easy to break. The names should say what the values mean.

Today TargetHolder stores three ints: index, group and level. The configure method sets them, and getIndex, getGroup and getLevel read them. In Hero's avoidance loop, getGroup and getLevel are added to the cell position's x and y to find a circle centre. getIndex is added to 12 to give the collision distance. So in practice these are offsetX, offsetY and radius. I am renaming the fields, the getters and the configure parameters to match. The parameter order and the types stay as they are, so callers that pass positional arguments keep working.

The names describe geometry, not any grouping concept, so I am not adding wrapper methods or keeping the old names as aliases. Renaming alone makes the meaning clear. The same cleanup also renames TileMap's cursor and path to cellExtent and projection, and Rig's getScreenPos to getGridCenter. Hero and Unit need to be updated to match. Every other caller of configure or the old getters probably needs a look too. The odd empty null check on matrix is left unchanged. A test should confirm that configure(r, x, y, m) round-trips through getRadius, getOffsetX and getOffsetY.